When SqliteDbThreadPool is saturated, with all threads busy and its queue full, extra database tasks are only logged and then dropped, so they never execute. Those writes or reads are silently lost. Rejected tasks should still run as long as the pool is still active.

The executor is a ThreadPoolExecutor with corePoolSize 2 and maximumPoolSize 5. According to the comment, it has a 5-slot queue. Its custom RejectedExecutionHandler only calls Logger.e with the executor and runnable, so once 5 tasks are running and 5 are queued, every further SQLite task is discarded. For database work this means data is quietly lost, which is worse than slowing the caller down.

I'll keep the log line and then call r.run() directly in the handler, which runs the task on the submitting thread. This is the same idea as CallerRunsPolicy. I'm keeping the custom handler so the logging stays. I'll check executor.isShutdown() first, so that tasks submitted after shutdown are still dropped and not run. The comment describing the overflow behaviour needs to say that rejected tasks now run on the caller. A test should flood the pool past 10 pending tasks, confirm every one of them runs, and confirm that submitting after shutdown does not run the task.